The phone-binding screen crashes when a request fails and a callback gets no data: asking for a verification code, or checking the entered code, can hand back nothing. The screen should survive that. The loading dialog should close, and the user should be able to try again.

In BindingPhoneActivity, two network callbacks assume they always receive an object. The first is the AuthDataListener from loginAction.putAuthCode. The second is the CheckTelListener from myAction.getChecktel. Each reads getMessage() straight away to show a toast. If the action layer passes null on a failed request, which I infer from the same guard going into the other activities, that call throws a NullPointerException. In the auth-code callback it also leaves loadDialog showing, because dismiss() is only called after the toast.

The fix is an early return on null in each callback. In the auth-code path I dismiss the dialog before returning. In the check-tel path, dismiss() already runs first, so a plain return is enough. I'm not adding a generic error toast, because the sibling screens handle null silently the same way and I want them to stay consistent. Because I return early, the code-200 path that calls finish() is skipped and the countdown is left alone. A test should feed null into both listeners and confirm there is no crash and the dialog is dismissed.